The node classes for the strategy-attribute extension build a new node in their static construction methods, such as rtConstruct and the reify path, by assigning it to a local `result` and then returning that local. This pattern recurs across many classes and adds noise. I want these methods to return the newly built node directly, with exactly the same behaviour, so the classes are shorter and easier to read.

Right now rtConstruct in this class calls the constructor with c_keyword, c_lparen, c_s, c_rparen and a_core_location and stores the node in a local `result`, then returns it on the next line. The reify path does the same after it reifies the location annotation and wraps any SilverException in an AnnotationReifyTraceException. The local is never read again, has no side effect, and is not final in this file, so it does nothing. I plan to return the constructor call directly. Inlining the expression keeps the argument order and the evaluation order as they are. The try/catch blocks that come before it stay as they are, so exceptions are still wrapped in the same way, with the same production name and the "core:location" label. I am not renaming parameters here or changing the comments around the methods.

The same cleanup should go through the sibling classes. PallDownUp and the sv_105_0 production have the same local-then-return pattern, and I will update them the same way. In sv_105_0 I also want to rename the catch variable e7 to e so it matches the others. Any other generated-style node classes in the extension probably need a look for the same pattern. There is no new behaviour to test. The existing tests that construct nodes and reify them from ASTs should keep passing, and a reify call with a bad location annotation should still throw the same trace exception.